The domain manager's networking code calls OkHttp through short, unclear names: a form body type, builder methods, response checks and client timeouts. They don't match the library's public API, so the class doesn't build cleanly against the real okhttp3 artifact, and nobody can tell which timeout or option each call sets. Please make the event upload, the probe client and both host probes use OkHttp's normal public API, with no change in behaviour. Reviewers need to be able to confirm the exact timeouts, the POST/GET/HEAD methods and the redirect rules by reading the code.

Today the domain manager does three network jobs with OkHttp. sendEvents posts a form with _app set to "demoapp", version_code set to "492" and the drained events as a JSON string. If the response isn't successful, or an exception is thrown, it puts the events back through TraceEventQueue.restore. The probe client is built once with DnsResolver.INSTANCE and three timeouts of 4, 5 and 8 seconds, with retry turned off. The API probe requests apiHost plus "/check" and treats any code of 500 or higher, or any exception, as a failure. The image probe sends a request to imageHost plus "/images/hideRankBoy.jpg" with redirects off, and passes only on a 200 whose Content-Type starts with "image/". Every one of those steps goes through unclear single-letter names such as r_2, .o(), .i(), .c(), .e(), .O(), .P(), .b(), .Q(), .f() and .g().

The trouble is that these names are not what okhttp3 exports. The class therefore depends on types and methods the real library doesn't have, and a reader can't tell which letter is the connect, read or call timeout. The same OkHttp calls elsewhere in the project are being moved to their public names at the same time. In those, .c/.P/.j0/.b line up with connectTimeout/readTimeout/writeTimeout/callTimeout, and Response .O() lines up with isSuccessful. So the mapping here is probably the same. One option is a small adapter that keeps the short names. I'd rather call the real API directly, as the class already does with OkHttpClient.Builder, dns(), newCall(), execute(), code() and header(). That keeps one spelling per file and drops a layer nobody wants to maintain.

The mapping has to be exact, because a wrong guess compiles fine and only changes behaviour. r_2 and its a_2 builder become FormBody and FormBody.Builder, with add and build. On Request.Builder, .o() is url, .i(body) is post, .c() is get and .e() is head. The probe is meant to be a HEAD request: it never reads a body, only the status and Content-Type. On the client builder, .c, .P and .b are connect, read and call timeouts, and .Q(false) is retryOnConnectionFailure(false). The per-probe override .b(timeoutMs, MILLISECONDS) is therefore callTimeout, which caps the whole probe. .f(false) and .g(false) are followRedirects and followSslRedirects. Mixing these up would let a redirect to an image pass the image check, even though the redirect itself is not a 200.

Nothing else in this class needs new logic. The restore paths, the 500 threshold, the null and empty imageHost shortcut and the warning log all stay as they are. The import of r_2 has to be swapped for FormBody, or the file won't build. I'll still check the rest of the project for leftover short OkHttp names outside the files being touched.

A test with a mock HTTP server should pin down the behaviour. It should check that sendEvents sends a POST with the three form fields, and that it calls restore on a 500 and on a connection failure. /check should pass on a 404 and fail on a 503. The image probe should go out as a HEAD request. It should fail on a 302, because the redirect isn't followed, and fail on a 200 with text/html. It should pass on a 200 with image/jpeg. A short server delay longer than timeoutMs should make the probe return false.